The OHS general region and the OHS instances view each hardcode the resource bundle class name "oracle.sysman.emas.rsc.ohs.OHSMsg" as a string literal when building localized messages and confirmation dialogs. Scattered copies of the name are easy to mistype and hard to keep in sync if the bundle moves. All OHS code should refer to one shared definition of the bundle name. The messages users see should not change.

Today OhsGeneralRegion builds a LocalizedMessage with the literal "oracle.sysman.emas.rsc.ohs.OHSMsg" in two places. One is when the instance MBean's ObjectName is malformed (key INVALID_OBJECTNAME). The other is when the machine name cannot be resolved (key MACHINE_NOT_FOUND). OHSInstancesView passes the same literal to ConfirmationData for the remove-instance dialog. A typo or rename would fail quietly, with a missing message at runtime. The file already imports OHSMsg, so OHSMsg.class.getName() is one option. I'd rather point everyone at a single constant in OHSConstants, which lives in the model package that the view layer already imports from. Both the model and view sides can then share it without pulling the rsc class into the view. I'll reference OHSConstants.RES_BNDLE_CLASS and add the import in both files.

The constant's value has to be exactly the current fully qualified name, or the bundle lookup breaks. The message keys stay the same, and so do the EMSystemException wrapping and the MessageType. Other OHS classes probably carry the same literal too, so I need to search for them and switch them over together. A test should check that RES_BNDLE_CLASS equals the existing bundle name. It should also check that INVALID_OBJECTNAME and MACHINE_NOT_FOUND still resolve to text in that bundle.